The telemetry package is being retired in favour of the app's newer logging module. The generated "Handled" request wrappers, such as the one for queryDishCount, still depend on the old telemetry logger and request trace, and on the instance-style accessors of TokenCache and SessionManager. Until they move, the old package cannot be deleted. The wrappers should report through the new module and use the current token and session entry points. Everything they do should stay the same: what they log and when, which failures upload, when a 401 ends the session, and what they return.

Today queryDishCountHandled calls the trial API and reads the request URL, method and body from RequestTrace.info. On a throwable, it pulls details from an HttpException, or falls back to RequestTrace.info when no URL is available. On a 401 it compares the bearer token from the request's Authorization header with TokenCache.instance.currentToken(). A mismatch or an empty current token is logged under the "Exception" tag through Logging.logger.log. Only a match with a non-empty current token calls SessionManager.instance.logout(). After that, it logs an "apiError" with phase 1 and enableCloud = true, clears the trace, and returns the model built by ApiException. If the call succeeds but model.code is not 0, it logs a phase 2 "apiError", clears the trace, and still returns the model unchanged.

The need is a dependency move, not a behaviour fix. Every one of these wrappers imports telemetry.Logging and telemetry.RequestTrace and reaches TokenCache and SessionManager through an instance property. The replacements are ErrorReporter and RequestTrace from app.log. RequestTrace exposes its state as current instead of info. TokenCache and SessionManager are called directly, and the session end on an accepted 401 goes through SessionManager.onUnauthorized(). I still need to confirm that onUnauthorized does what logout did, because the 401 branch depends on it.

I am rewriting each call site directly instead of keeping a thin Logging shim that forwards to ErrorReporter. A shim would leave the old package alive, and retiring it is the whole point. The mapping is mechanical. Logging.logger.log(tag = ..., fields = ...) becomes ErrorReporter.report with the tag and the map passed positionally. enableCloud = true becomes upload = true. Logging.logger.stackTrace() becomes ErrorReporter.stackTrace(). The "Exception" report never passed enableCloud, so it gets no upload argument either. I should check that report's default for upload matches the old default, so that message keeps going only where it went before. The field keys, values and tags stay exactly as they are, because anything reading these reports matches on them.

Some edge cases have to survive the move untouched. With no Authorization header, requestToken is null and cannot equal the current token, so that 401 is only reported. An empty current token also only reports and never ends the session. Only the last four characters of each token go into the report. In the failure path the trace is cleared after the phase 1 report. In the phase 2 path it is cleared after that report. Both reads of xid now go through RequestTrace.current, either as the fallback when the HttpException gave none or directly in phase 2. Both must happen before the clear, as they do now.

The same rewrite applies to the sibling wrappers: trialConfigHandled, queryTrialShopInfoHandled, operateTrialHandled and any others built from the same template. They share this structure almost line for line, so each one gets the same import swap and call mapping. Once no file imports the telemetry package, a search should confirm that and the package can be removed.

Tests should pin down the following. A 401 whose bearer token equals a non-empty current token calls SessionManager.onUnauthorized exactly once. A mismatched, missing or empty token instead produces one "Exception" report carrying only the token tails. A thrown error produces a phase 1 "apiError" report with upload set, clears RequestTrace.current, and returns the ApiException-derived model. A non-zero business code produces a phase 2 report with upload set, clears the trace, and returns the server model as is.